Leaving the teacher comment screen can crash the app. If the media selector dialog is still open during teardown, dismissing it after the activity is already destroyed, or after its state has been saved, throws. A transcode progress message that arrives after the activity is gone also crashes. Closing the screen should never crash.

In onDestroy, TeacherCommentActivity calls super.onDestroy() first and only afterwards runs dismissMediaSelector(), which calls mMediaSelectDialog.dismiss(). By then the activity's state has probably been saved, so a fragment-style dismiss commit fails with a state-loss exception. I'll move super.onDestroy() after dismissMediaSelector() and switch to dismissAllowingStateLoss(). Losing state is fine here because the dialog is nulled straight after and showMediaSelector builds a new one next time. Adding an isStateSaved guard and skipping the dismiss would leave the dialog attached, so I'd rather not.

The handler holds the activity through a weak reference, yet handleMessage calls activity.get().MSG_UPDATE_TRANSCODE_PROGRESS without any check. A progress message posted by the transcode thread after the activity has been collected throws a NullPointerException. I'll fetch the reference once and return early if it is null. The remaining branches probably still call activity.get() again and deserve a look. A test should destroy the screen while the dialog is showing, and should deliver a progress message after the reference has been cleared.